In the receiving accounts adapter, the two collaborator fields have names that contradict their types. The field holding the delete-payment-profile action is called `accountsApi`, and the field holding the payment-profile loading task is called `deleteApi`. So code that calls "deleteApi" actually reloads profiles, and the real delete goes through something named "accounts". This makes the delete flow hard to follow and easy to break. Rename the fields and constructor parameters so each name matches what the object does, with no change in behaviour.

Right now `ReceivingAccountsAdapter` takes a `DeletePaymentProfileAction` and stores it as `accountsApi`. It also takes a `LoadPaymentProfilesTask` and stores it as `deleteApi`. The names are swapped against the roles. In `deleteAccount`, the real delete is done through `accountsApi.setPaymentProfile(...)` and then `subscribeWithCallbacks`. Further down the flow, the loader is set up with `deleteApi.setOwnerId(userSession.getToken())` and `setTargetId(userSession.getTokenKey())`, then run with `subscribeWith`, and its success callback is `onDeleteComplete`. A reader who sees `deleteApi` next to `onDeleteComplete` would assume that call performs the delete. It is really the profile reload that follows the delete. That misreading is the whole problem: nothing is functionally broken, but the names point the wrong way.

I'll name each field after its type and purpose. The delete action becomes `deletePaymentProfileAction`, matching its class. The load task becomes `paymentProfilesLoader`, which says what it does without copying the awkward "Task" suffix. One alternative would be to swap the two existing names. That would still leave "accountsApi" vague and "deleteApi" misleading, since neither object is an API, so new names are clearer. I'm renaming the constructor parameters too, because the constructor is where a caller reads which argument goes where.

The constructor's parameter order and types stay the same, and the assignments go to the same targets. So the call site that builds the adapter, probably `MyReceivingAccountsMaxTokenActivity`, needs no change. I still want to check it passes the arguments in the order the new names suggest. The fields are private, so nothing outside the class can reference them. Every use inside the class has to be updated, including the setter calls and subscriptions in both the delete path and the reload path. The rename should not change which callbacks fire or in what order.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Confirming a delete should call `setPaymentProfile` on the delete action with the profile at the holder's adapter position, and then subscribe. The post-delete step should set the owner id and target id on the loader from the session token and token key before subscribing. If tests already mock these collaborators, they should pass unmodified, which is good evidence nothing moved.